Every API class that fetches one list, like the follow-up dates fetch, repeats the same enqueue, check, null-check and error-reporting boilerplate. Copies drift, and every new endpoint means pasting it again. I want each fetch reduced to naming the call, the result tag and which part of the body to deliver. Listeners must still get the data or an ApiError under the same tag, with the same quiet or visible error handling.

Right now FollowUpListApi.execute builds the FollowUpService call and registers it with addCall. It enqueues an anonymous ApiCallback whose onSuccess runs checkResponse and throws MissingDataException when getData() is null. Otherwise it hands the data to the listener under SUCCESS_CODE. Any exception, and any onError, becomes an ApiResult wrapping a new ApiError under the same code, with no progress indicator or dialog. ForecastApi, OrderVsDeliveryRequest and MarketSummaryRequest repeat this nearly word for word, with a second null check on getContent(). DealerLocationUpdater differs in showing progress and an error dialog and in delivering getData().getId() under UPDATE_TAG.

So I'm moving the plumbing into BasePresenter. A quiet helper, sendQuietly, takes the call, the tag and an extractor lambda. A send variant takes a flag for progress and dialog. A required helper throws on null, so a missing field still ends up as an ApiError and nested checks read as required(required(...)). Only the extractor varies between callers, so a lambda fits better than a subclass per response type. The helper has to keep calling addCall for cancellation and must use the caller's tag on every path.

Tests should pin down three outcomes. Present data reaches the listener under SUCCESS_CODE. Null data or a transport failure gives an ApiError under SUCCESS_CODE. No progress or dialog appears.